Tests that start the main activity through the shared test helper only get the activity back. They cannot put it through pause, stop, start and resume the way Android does. Without that, a test cannot check behaviour that runs when the activity resumes, such as a sync pass restoring an account's profile on a new device.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(), then idles the main looper and returns the activity. The ActivityController is dropped, so a caller has no handle to drive lifecycle transitions. A new test in another test class wants to call pause().stop().start().resume() after signing in. It then waits for the sync loop's pass on resume to pull in a profile synced from another device.

I'll keep the controller of the last activity that start() set up in a static field, started, and still return started.get() so existing callers don't change. I'm not changing the return type to the controller, because every caller would have to be edited. A static field fits how serviceController is already handled in this class. Each start() call overwrites it, so it always means the most recent activity. A test should be able to run the full pause-and-resume cycle on it and then see the resumed sync's result.